The application class is being referred to by a new name, BaseApp, and every caller that imports it or asks it for the app context must follow. Otherwise the project won't compile. ReleaseSuccessActivity's location helper still uses the old class name.

ReleaseSuccessActivity imports com.example.dangerouscargodriver.BaseApplication. Its getGaoDeLets builds an AMapLocationClient from BaseApplication.getAppContext() and then attaches the listener. The app class is now reached as BaseApp in the same package, so this file must move to the new name. Using the application context keeps the location client from holding onto the activity, and I want that to stay the same.

I'll change the import and the single call site to BaseApp.getAppContext(). I won't add an alias or a forwarding shim under the old name, because it's better to have one name for the app class across the project. The same swap is needed in the other fragments, activities, interceptors and view models that call getAppContext. WorkFragment read appContext as a property, and I'll switch it to getAppContext() so the calls match. There's no behavior to test here beyond a clean compile and a location fix still arriving at the listener. I still need to search for any leftover BaseApplication references.